Opening the Play Store page or the promotions web view crashes when these helpers are called with a non-Activity Context, such as the application context or a service. Both helpers should work from any Context so they can be triggered outside an Activity.

Right now openPlayStore builds an ACTION_VIEW intent for the Play Store URL and calls startActivity on whatever Context it receives. When that Context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK and otherwise throws. The existing catch only handles ActivityNotFoundException, so that failure is not caught. Adding the new-task flag to the intent fixes it, and I would rather do that than require callers to pass an Activity. The promo helper already sets NEW_TASK and MULTIPLE_TASK on its WebViewActivity intent. It crashes earlier, though, because it casts c to Activity unconditionally for FirebaseAnalytics.setCurrentScreen, which throws ClassCastException for an application context.

For the promo path I'll guard the analytics call with an instanceof Activity check. Screen tracking is lost for non-Activity callers, but the web view still opens. Tests should call both helpers with an application context and confirm no exception is thrown and that the expected intent, with its flags, is started. I probably also need to look at the other callers in this class for similar unconditional Activity casts.